When I open a saved custom sound effect in the equalizer editor to change it, the editor starts from default or fresh settings instead of the saved ones. Saving then silently resets the settings I never touched. Editing a saved effect should begin from everything it already stores.

In onCreateView the fragment reads its arguments, inflates the views, and calls initState. It then wires up the controls from whatever soundEffect initState produced. The fragment already has editEffectId, but it never uses it to look up the stored effect before setupControls runs. The editor therefore builds its state from scratch, and settings the user doesn't touch here are lost when the effect is saved back. I will ask EffectStore.getInstance(getActivity()).getEffect(editEffectId) for the effect and, when it returns one, replace soundEffect with it. This goes after initState and before setupControls, so the controls show the saved values and any fields the screen doesn't expose are kept.

When the fragment is creating a new effect, the lookup should probably return null. That leaves the initState result in place, though I still need to check how getEffect handles an unset id. A test should open the list's edit sheet on a saved effect, save it under a name, and assert that the untouched settings survive.